The feed content provider still answers only under the old com.wdtinc.android.KOTV authority, but the app now lives under the com.bradanor.mobilemet package. Code that queries or watches feeds and items through the new package's authority gets no match, so news lists and article pages stay empty. The provider's URIs and matcher should use the new authority, consistent with the other providers.

FeedProvider hard-codes "com.wdtinc.android.KOTV.feedprovider" in several places: CONTENT_OBSERVER_URI, the two URI_MATCHER registrations for "feeds" and "items", and the CONTENT_URI constants in the nested Feeds and Items classes. Callers probably build their loaders from FeedProvider.Feeds.CONTENT_URI and Items.CONTENT_URI, so those constants and the matcher entries have to agree. The provider's declared authority probably moves with the package rename. If they disagree, URI_MATCHER returns no match for FEEDS or ITEMS, and notifications go to an observer URI that nobody listens on. The same rename is happening in PrefsProvider's AUTHORITY and in the FileProvider authority passed from CaptureClickListener. This change is a direct string replacement to "com.bradanor.mobilemet.feedprovider" in every spot.

I could pull the authority out into one constant and build the URIs from it, as PrefsProvider already does with AUTHORITY. That would stop the five strings from drifting apart again. For now I'll keep the existing shape and just keep every occurrence consistent. I still need to check that the manifest's provider entry declares exactly this authority, and grep for any leftover "KOTV" strings. A test should resolve Feeds.CONTENT_URI and Items.CONTENT_URI through the matcher and get FEEDS and ITEMS back. It should also confirm that a change notification on CONTENT_OBSERVER_URI reaches a registered observer.